The home screen cannot be wired to the listing page view model the way it needs to be. It has to collect the toolbar visibility and the space commons as state. It has to register its error view model so that show-more errors have something to build them, and release it when the screen goes away. Selecting a filter tab should run that tab's button actions through the screen's action handler instead of a separate filter controller. Until the view model supports these, the screen cannot show the toolbar, space header, retry errors or filter-tab behaviour correctly.

Today `ListingPageViewModel` keeps `spaceCommons` private and only has a private `showTitleBar` flow, so the screen has no observable toolbar state and cannot read the commons. The view model has a nullable `errorViewModel` field, but nothing ties its lifetime to the screen. There is also no entry point for filter-tab selection that accepts a `BffActionHandler`. The screen is dropping `rememberFilterController` and now calls into the view model with its own `actionHandler`, so the view model has to provide that path.

For the flows, I'll make `spaceCommons` public as a `MutableStateFlow` so the screen can `collectAsState()` it. I'll expose `toolbarState` as a read-only `StateFlow<Boolean>` getter over `showTitleBar`, keeping the mutable flow private. For the error view model, I'd rather not add a plain setter that the screen must remember to clear. Instead I'll write a suspend function the screen runs inside `LaunchedEffect(errorViewModel, viewModel)`. It assigns the field, calls `awaitCancellation()`, and clears the field in `finally`. The lifetime then follows composition for free. It also takes the `LazyListState`, which the body does not use yet.

The tricky case is a restart when either key changes. The old effect's `finally` could null out an instance that a newer run has just installed. So I'll clear only when the field is still the same instance (`===`). Filter-tab selection has edge cases too. A null tab, a missing `buttonStackWidget`, or a primary CTA that isn't a `BffButtonStackCommonCta` all return without doing anything. Otherwise the button's `actions.actionList` goes to `BffActionDispatcher.dispatchActions`. Fetch-widget actions launch `FetchWidgetCoroutine` in `viewModelScope`, and every other action goes to `actionHandler.handleBffAction`. How the dispatcher sorts actions into those two paths probably needs a quick look. The `tabs` list is accepted but not used.

Elsewhere, the screen must switch to `viewModel.toolbarState`, `viewModel.isLoaded` and `viewModel.actionsFlow`, and pass `actionHandler` to `onFilterTabSelected`. Whether `isLoaded` and `actionsFlow` already exist on the view model still needs checking. Tests should cover four things. First, the retry observer sets `errorViewModel` while it is running and clears it on cancellation. Second, cancelling an older observer leaves a newer instance in place. Third, a tab without a common CTA triggers no action. Fourth, a fetch-widget action starts a widget fetch while other actions reach the handler.